Account details from the server carry a masked password, empty when the user signed in through a provider, but the app drops it. So the change-password form cannot tell whether to ask for the current password. The app should keep this value and preserve it when saving the account.

Right now UserInfo reads nickname, email, emailOptIn and the other fields from the server object in two places. The full parse reads its fields without checking for them. The update path copies a key only when `object.has` it. Neither path reads "password", and the JSON that UserInfo writes back omits it. Whatever consumes UserInfo therefore cannot tell an account with a password from one created through a provider.

I'll read "password" with the same `string` helper in both parse paths. On the update path it goes under a `has` guard, so a partial update does not wipe a known value. I'll also write it into the JSON output so a stored copy keeps it. The value is only meaningful as empty or non-empty, and I'll note that in a comment. Whether the Parcelable write and read also need the field still needs a look. A test should sign in with a password account and check that the change-password form shows the current-password input. A provider account should probably hide it.